Each time the ITDlgProxy dialog is opened, it creates an invisible parent shell that is never disposed. Repeated use therefore leaks native window resources. The dialog should clean up everything it creates when open() returns, including when construction fails partway.

Right now open() builds dialogShell as a child of an inline new Shell(), and nothing keeps a reference to that parent. The dialog shell itself goes away when the user closes it, but the anonymous top-level shell stays alive until the Display is disposed. Each call to open() leaves one more of these behind, along with its OS handle. The body is wrapped in a try with a catch that only prints the stack trace, so when construction throws, the parent leaks as well.

I'll hold the parent in a local, hiddenParent, declared before the try and set to null. I'll dispose it in a finally block guarded by a null check, which covers the case where Shell() itself throws. The parent stays a hidden helper shell; I won't switch to a real parent or to Display.getActiveShell(). Disposing the parent also disposes dialogShell. That is acceptable only if open() runs its event loop until the dialog closes, which I still need to confirm.

A test should open and close the dialog, then check that no extra undisposed shells remain on the Display. It should also check that no leftover shell remains after an exception during construction.